In the favorite-contacts view holder, the field holding the row's root view is named favContactLinearLayout, but it is a RelativeLayout. The misleading name confuses anyone reading or changing the click handling. It should be renamed to reflect what it actually is.

In FavoriteContactViewHolder the root view is cast to RelativeLayout and stored in a public final field called favContactLinearLayout. That field gets the click listener once per holder, and the listener reads the contact at click time. The name suggests a LinearLayout, which the cast contradicts, and it sits next to favContactRelativeLayout, so the two are easy to mix up. I'll rename it to favContactLayout. It's just the row root, and the shorter name avoids naming a layout type at all, so it won't go stale again if the XML root changes. Changing the cast or the layout itself is not needed, so I'm leaving those alone.

Because the field is public, other code may reference it. That probably means the adapter's bind method, and maybe other classes. I need to search the project for favContactLinearLayout and update every use so it still compiles. The debug log text still says "linearlayout". Whether to update that string is a separate small choice. Behavior doesn't change, so the compiler and a quick click test on a favorite row are enough to verify it.